The codebase has duplicate names for the same operations. FileUtils checks file existence as both exists and isFileExist. LDDialog's builder has setWidthScale next to setWidthRatio. PopupBuilder has setPopupListener next to setListener. TextImageView has setExpanded next to setArrowState. Callers use whichever they remember, which makes the code harder to read and search. The thin forwarding aliases should go, and every caller, including the live Nova screen, should use the single remaining name for each operation.

In this activity, the secret.bin check calls FileUtils.exists. The edge-sound confirmation dialog uses builder.setWidthScale(0.7f). The resolution picker toggles tvRes through setExpanded and registers its listener with setPopupListener. The aliases are one-line wrappers: setWidthScale returns setWidthRatio, setPopupListener returns setListener, and setExpanded calls setArrowState. Dropping them changes no behaviour as long as every caller switches. Other files make the same rename, moving exists and isFileExist calls over to fileExists, so I follow that here.

Keeping the aliases with @Deprecated would be gentler. But these are internal helpers, and keeping two names is exactly the problem, so I delete them and fix every caller in one go. I still need to check that FileUtils.fileExists behaves the same as exists for these paths, probably a simple File.exists check. I also need to check that no remaining code, including files I haven't touched yet, still calls the removed names. The compiler will flag any missed caller, so a clean build is the main check. Beyond that, a quick manual pass is worth doing. The secret.bin early return should still fire when the file is missing. The dialog should still be 70% of the width. The resolution arrow should still flip open on show and closed in onDismiss.